The PowerOn method takes its serial port name in a parameter called only "str". That tells a reader or a JS caller nothing about what the value means. The wanted outcome is a descriptive parameter name with behavior left exactly as it is: same checks, same return codes.

PowerOn(String str, int baudrate, UniJSCallback) logs the value as the port and returns -6 through the callback when it is empty. Later, when m_Com is false, it passes the value to ComApi.init along with baudrate and 0. The generic name "str" hides that this value is the serial port path. Readers have to trace it to ComApi.init to learn what it is. I'm renaming it to "port" so it matches the log text and baudrate.

This is a rename local to the method. The uni-app bridge probably passes JS arguments by position, not by Java parameter name, so callers should not be affected. Every use of the variable must change together: the Log.v message, the TextUtils.isEmpty check and the ComApi.init call. Otherwise the code won't compile. Nothing should change at runtime. A test should still show -6 for an empty port, -4 when init fails, and 0 when the port is already open.